The inquiry-conversion test only checks that "Convert to Booking" opens the booking form pre-filled. Nothing checks that actually creating the booking marks the inquiry as converted. That loop should be covered end to end, so a regression where the inquiry stays open gets caught.

The test today seeds an inquiry for Sunita through InquiryRepository and launches the app. It opens the Inquiries tab and taps "Convert to Booking". Then it waits for the "Create Booking" form and checks that the name, phone and "Shubh Hall" appear. It stops there, so the part users care about goes untested: whether submitting the form links the booking back to the inquiry and flips its status. I want the test to fill in the one field the inquiry doesn't supply, "Event Date" (using "20 Dec 2030", safely in the future). Then it submits with "Create Booking" and waits for "Booking Details".

To get back to the list I keep the scenario returned by launchApp and press back through onBackPressedDispatcher inside onActivity. Then I wait for "Status: Converted". I prefer this to clicking a tab, because the point is to see the inquiry list the user returns to, refreshed. That is the likely edge case: a stale list would still show the old status. I rename the test to describe the full flow. The type and click helpers probably already exist in this test class, but that is worth confirming.